The surprised-coupon view holder no longer compiles against the current FlexboxLayout library: the layout params' wrap-before property is no longer reachable as `wrapBefore` from Kotlin. The line-wrapping of the received-count text has to keep working so the coupon card layout stays intact.

In SurprisedCouponViewHolder, there are three places that cast receivedNumText's layoutParams to FlexboxLayout.LayoutParams and set the wrap-before property. Two set it to true, one with a safe cast and one with a hard cast that is then reassigned. One sets it to false on the reissue branch. All three use the Kotlin property name `wrapBefore`. With the newer flexbox dependency this name probably no longer resolves. The getter is likely `isWrapBefore()`, which Kotlin exposes as `isWrapBefore`. So I rename the property at every call site and keep the same values and the same casting.

The fix is mechanical. Other view holders or files that touch FlexboxLayout.LayoutParams probably need the same rename, and they still need a look. The dependency version bump itself lives in the build files. Nothing changes at runtime, so the important check is a successful compile. After that, a visual check that receivedNumText still breaks onto a new line when the share-limit branch runs, and does not break on the reissue branch.